When two audio files are mixed to the length of the longer one, nothing confirms that the shorter file plays just once and is not looped. A check is wanted so mixing stays faithful to the inputs and a looping regression is caught.

The existing mix tests, like the one where both inputs are sine tones of 4 and 2 seconds, check the output duration when mixing to the shortest. Nothing checks what happens to the shorter input when the result runs as long as the longer one. If the shorter file were looped, the output would still last 4 seconds, so a duration check alone can't tell a looping mix from a correct one. I add a test that mixes a 4-second silent file (anullsrc) with a 2-second sine tone, ticks check_mix, presses go and saves the result.

The choice of a silent long file is deliberate. The only sound in the output then comes from the short tone. That lets me compare loudness early on, from 0.5 seconds in, with the last second, read via -sseof -1. If the tone plays once, the early part should be louder by more than 30. If it loops, the tail would be loud too. I also pin the output length to 4.0 seconds within 0.15. This needs only the existing helpers (picked, save, seconds, loudness) and no change to the app code.